The page size for paged lists is the literal 10, written out separately in many places. This covers the history, wrong-topic, practice, homework, exam-paper and mock-exam requests, and the total-page calculations in the presenters. Changing the page size means finding every copy and keeping them in step. If one copy is missed, paging breaks quietly. The page size should be defined once and used everywhere.

In NetManager, getHistoryList and getWrongTopicList each pass a hardcoded 10 as the page size to the API service. Presenters such as PracHistoryPresenter, HomeworkHistoryPresenter, ExamPaperHistoryPresenter and MockExamPresenter also pass 10 when they request a page. They then compute mTotalPage as (totalCount - 1) / 10 + 1. A comment already warns that the requested size must match the divisor. Nothing enforces that match, so if one 10 changes without the other, hasMore (mTotalPage != mCurrentPage) goes wrong.

I want one shared PAGE_SIZE constant in com.qualatec.ellearn.Constant, imported wherever it is needed. I prefer that to giving each NetManager method its own default, because the presenters compute page totals themselves and need the same number. Keeping the value at 10 leaves behaviour unchanged. The existing comments that still mention 10 could be checked later. Tests should confirm that requests send PAGE_SIZE. They should also confirm the page arithmetic: a total of 0 gives 1 page, an exact multiple of PAGE_SIZE gives no extra page, and one item over a multiple adds a page.